The ringtone picker preference loads its ringtone cursor once, when the preference is created, and never closes it. Each later dialog reuses that same long-lived cursor, so it leaks, and the list can be stale or come from a closed cursor. The cursor should be opened fresh each time the dialog is shown and released when the dialog closes. Any pending preview playback should also stop when the dialog is dismissed.

Right now init() creates the RingtoneManager, sets it to TYPE_RINGTONE and immediately fetches mCursor. The preference keeps that cursor for its whole life. onBindDialogView builds a SimpleCursorAdapter over it with FLAG_REGISTER_CONTENT_OBSERVER every time the dialog opens, and nothing ever closes it. The dialog-closed path only notifies the change listener and calls stopAnyPlayingRingtone(). Fetching once at construction is the cause: the cursor outlives every dialog, and closing it at dismissal would break the next open. So I move the getCursor() call into the bind step, right before the adapter is built, and close and null mCursor when the dialog closes. That gives each dialog its own cursor. I'm not caching the cursor and re-querying it, because the bind already rebuilds the adapter and resets mStaticItemCount, so a fresh query fits that pattern.

This class is a Runnable posted to mHandler, probably for delayed ringtone preview. A callback still queued after dismissal could run after the cursor is closed, or start playback with no dialog showing. So I call mHandler.removeCallbacks(this) before stopping audio and before closing the cursor. The null check covers a close without a prior bind. A test should open and dismiss the dialog twice, and check that the list still fills on the second open, that the previous cursor is closed, and that no preview starts after dismissal.